The view binding class for the comment view holder in ArticleCommentAdapter imports a helper class named `c` from butterknife.internal and calls its methods `a` and `b`. These names are unclear and do not match the Butter Knife helpers that the other binding classes use, so this holder is out of step with the rest of the project and hard to read. The binding should use the same readable Butter Knife utility calls as the other view holders, and every field should be bound exactly as it is now.

Right now the constructor of ArticleCommentAdapter$CommentViewHolder_ViewBinding binds six fields through `c.b(source, id, description, Class)`. Those fields are userIcon, userName, replyTime, replyContent, praiseNum and teacherTag, with SimpleDraweeView, TextView and ImageView as their classes. It binds bottomSplit through `c.a(source, id, description)`, which takes no class. Other binding classes, such as the recommend-teacher and community-question holders, are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. One of them already uses `findRequiredView` for a plain View field and notes that it throws when the id is missing from the inflated layout. So the class-typed call maps to `findRequiredViewAsType`, and the untyped call maps to `findRequiredView`.

My fix is to swap the import from `butterknife.internal.c` to `butterknife.internal.Utils`. Then I replace each `c.b` with `findRequiredViewAsType` and the single `c.a` with `findRequiredView`, keeping every id, description string and class argument the same. bottomSplit stays a plain View, so it must not get a cast class. The existing comment about that still holds. I am not touching the unbind side or the `@CallSuper` method in this step, though it is worth checking that nothing else in the file still refers to `c`.

QuestionDetailAdapter's header holder needs the same import swap. Any remaining binding classes that still call the short-named helpers probably need it too, so I will search the project for them. A useful test would inflate the comment item layout and build the binding. It should check that each field is non-null and of the expected type, and that a layout missing bottom_split fails with an error naming "field 'bottomSplit'".